The row-caching holder class used by the message list adapter has the generic name ViewHolder, which says nothing about which list it serves and is easy to confuse with other holders. It should have a name that ties it clearly to message rows, and adapter behaviour should not change.

Today getView in MessageAdapter builds a ViewHolder through its two-argument constructor, the one with a byte that is ignored. It fills in titleView, contentView and deleteView with findViewById (the holder also has a timeView field), stores the holder as the view's tag, and casts the tag back to ViewHolder when a row is recycled. The class itself is package-private and final, and it is named only for its pattern and not for the message rows it caches. That is the whole problem: the name is unclear, not broken. I am renaming the class to MessageViewHolder and moving it to its own file. Its fields, both constructors and the ignored byte argument stay exactly as they are.

In MessageAdapter I only need to update the local declaration, the constructor call and the cast on the recycled path. I still need to search the rest of the package for other references to ViewHolder, because a missed cast would break compilation rather than fail quietly. A test should confirm that a recycled convertView hands back the same holder instance and that the rows still bind the same content.